The start run (`mvn -B test -Dtest=AppStart`) saves a PNG of the splash and of each main tab to target/screenshots/. It captures nothing of the prompts the app shows on the main screen at start, such as the popup chain. Those prompts are part of what a user sees first, so reviewing the start from its screenshots misses them. The run should also save a screenshot of each prompt that is showing once the tabs have been walked.

Right now `screenshot` takes an Activity and draws `activity.window.decorView.rootView` into a bitmap. A dialog lives in its own window, so the activity's decor view never contains it, and the tab screenshots cannot show a prompt. I'll split the helper. One overload takes any root View and does the bitmap, draw and file work. The Activity overload keeps its name and passes its decor view to it, so the existing calls stay as they are. After the tab loop I'll go through `main.supportFragmentManager.fragments`, keep the `DialogFragment`s whose `dialog?.isShowing` is true, and draw each one's `requireDialog().window!!.decorView` into a file called "5-" plus its class simple name. The 5 puts them after the numbered tab files.

The showing filter matters because the tab pages may themselves be DialogFragment subclasses. A page that was never shown as a dialog has no dialog, and it must not count as a prompt. The base dialog's change that makes `onCreate` set `showsDialog` only for a fragment added by `show` is what keeps those pages plain fragments. A prompt that is created but already dismissed is skipped too. Dialogs nested in child fragment managers are not picked up; the top-level manager is probably where the start prompts go, but that still needs a look. Two prompts of the same class would write to the same file name. The check that pages are not dialogs belongs in MainActivityTest, not in this run.